In the shop's order list, tapping a table card turns its background tangerine and its name text a light color. Because rows are recycled while scrolling, that highlight reappears on other tables that were never tapped, and the list ends up showing several highlighted cards at once. Each row should appear unhighlighted when it is shown for a new item, so only tapped cards look selected.

In binOrder the click listener is reassigned on each bind, and the existing comment already notes why: a recycled holder must not fire for its old item. The listener paints layoutTableView tangerine with setBackgroundColor and sets nameTableView to lightPrimaryText. Nothing ever undoes this. The comment beside it even admits the holder keeps the tangerine background until something resets it, and nothing does. So when RecyclerView hands the holder another ServerEvents, the old look carries over.

My fix is to capture the view's own background Drawable and the name's ColorStateList as fields when the holder is built. At the top of binOrder I put them back, then let the click apply the highlight as before. I'd rather not hardcode a replacement color or resource, because setBackgroundColor swaps out whatever the card had, and I can't be sure what that was. Keeping the original Drawable and the full textColors list keeps every state. The stale comment in the listener needs updating too. A test should bind a holder, fire its click, rebind it with a different item, and confirm the background and text colors equal the captured defaults.